Several screens, including the order history list, strip the colon from a created-at timestamp's zone offset before parsing it. Each does this with its own copied regex, and the copies differ slightly. One shared, documented behaviour is wanted, so the parsing stays consistent everywhere.

In the history list adapter's view holder, the created-at string goes through replaceAll with the pattern "([+-]\\d{2}):(\\d{2})$" and is then handed to df.parse. The same replaceAll sits in EvaluateActivity, TripsActivity and one other screen. PresenterPaymentActivity and Utility.getDate use replaceFirst with "\\d\\d" instead. All of these do the same thing, turning "+03:00" into "+0300" so that "ZZ"/"Z" patterns can read the offset. Because the pattern is anchored at the end, replaceAll and replaceFirst give the same result. Still, nothing forces the copies to stay in step.

I am adding Utility.offsetWithoutColon, which wraps the replaceFirst form, and calling it from each site, this adapter included, with an import of org.ta.easy.queries.api.utils.Utility. Utility seems the right home because getDate already does this normalisation. Folding in getDate's "Z"→"+0000" and fraction-stripping as well would change what these screens parse, so I leave that out. A test should check that "2024-05-01T10:20:30+03:00" becomes "…+0300", and that strings with no offset or an offset that already has no colon come back unchanged.